The service-order detail screen misbehaves in three everyday situations. If the technician switches to another app right after tapping check-in, the server's reply is lost: no "Check-in realizado com sucesso" toast appears and the screen does not reflect the new status. When device location is turned off, the screen should keep asking for location updates without prompting for permissions again. Taking a photo should still open the camera when the storage permission is denied, as it always is on recent Android versions. The tests for this screen should cover all three cases.

Today DetalheActivity registers its HttpReceiver in onResume, but only when the field is null. In onStop it stops location updates, unregisters the receiver and nulls the field. Any reply that arrives while the screen is merely stopped, for example because another app is in front, goes to nobody. The next onResume registers a fresh receiver, but by then the broadcast has already been sent. The photo flow has a similar gap. The permission callback only proceeds when WRITE_EXTERNAL_STORAGE is granted, and recent Android versions never grant it.

For the receiver I only unregister in onStop when isFinishing() is true, and let onDestroy release it otherwise. A stopped screen then keeps its receiver and still handles the reply. The existing null check in onResume already stops a second registration on restart. I could instead move registration to onCreate and unregistration to onDestroy. Keeping the onResume/onStop pairing and only narrowing the unregister condition is the smaller change, and it matches what I'm doing in AssinarActivity for the signature upload. The comments in onResume and onStop have to be updated to match. For the photo, from Q on the file goes to the app-specific folder, which needs no storage permission. So the denied result no longer blocks the camera intent on those versions.

The test class needs access to the ActivityController, not just the activity, so that it can drive lifecycle transitions. I'll keep the controller in a field that abrir sets, and keep returning tela.get() so existing callers are unchanged. In the check-in test, after clicking the check-in button, I call tela.pause().stop() before Hospedeiro.executarServicos() runs the pending request, then restart().resume(). The existing assertions should pass despite the stop: the success toast, statusAtendimento "I", and the last activity "Check-in". Under the current code this sequence would lose the reply.

For location, the test denies WRITE_EXTERNAL_STORAGE, opens the screen, and records the last PermissionsRequest from the shadow. It then feeds the location callback every public static LocationAvailability constant whose isLocationAvailable() is false. I collect these by reflection so the test doesn't depend on which named constant the Play Services version offers. After idling the main looper, assertSame checks that the last request is still the same object, meaning no new permission prompt was raised. I still need to check how DetalheActivity handles onLocationAvailability. If it currently re-runs the permission request when location is off, that path is probably what has to change, and updates should simply stay requested.

For the photo test, I deny storage as well. After clicking the photo button I take the pending permission request and call onRequestPermissionsResult with a single -1 result. The test then expects the camera intent to be started, which pins down that a denied storage permission no longer blocks the capture.

Several smaller fixes belong alongside this. AssinarActivityTest gets the same pause/stop-before-reply scenario, since that activity uses the same pattern. PedidosActivity needs to hide its progress bar when there is no network, and ItensOSTest should check that. The `!= ""` string comparisons should become equals checks. The GpsService AsyncTasks should log the exception they return instead of silently dropping it. The main risk in this test class is the shared tela field: each abrir call overwrites it, so a lifecycle call must follow the abrir that opened the activity being tested.